The dispatcher provider exposes coroutine contexts under misleading, styling-themed names: colors for I/O, dimensions for default, typography for main. As a result, call sites like the animation loader read as if the work ran on a "colors" context. Callers should use names that say which dispatcher the work runs on, so the threading is obvious at a glance.

AnimationLoader's fromRawResource, loadAnimation and loadAnimations all wrap their synchronous LottieCompositionFactory calls in withContext(dispatcher.colors). Per comments elsewhere, this is actually the IO dispatcher. The KDoc even has to say "the coroutine context from getColors()", which hides the point that this is blocking asset and raw-resource loading moved off the caller's thread. The fix is a plain rename at the provider: colors becomes io, dimensions becomes default, typography becomes main. The mapping is clear from comments at other call sites, such as "dispatcherProvider.IO", "dimensions (default)" and "main dispatcher". I'll keep the contexts themselves and the provider type the same.

Behaviour doesn't change, because each new name resolves to the same dispatcher as before. Every consumer has to move together, or the build breaks. That includes use cases, view models, TrueTimeHelper, CacheStorage and the error handler, and comments that mention getColors() or getDimensions need rewording. Test fakes of the provider probably need the same renames. Tests should confirm the loaders still run on whatever io context the fake supplies.